The face-image upload screen talks to the camera screen using hand-typed strings for the intent extra keys and for the ID-card-front, ID-card-back and bank-card content types. A typo or a rename on the camera side would break the capture result without any compile error: the result would simply be ignored. The screen should refer to the camera screen's own published names for these keys and types, so both sides stay in step and the compiler catches mismatches. Capture and result handling should behave exactly as they do now.

Right now the capture button builds an Intent for CameraActivity and puts "outputFilePath" (set to uploadFrontPath) and "contentType" (set to "IDCardFront") as extras. In onActivityResult, for REQUEST_CODE_CAMERA with RESULT_OK, it reads "contentType" back and compares it against "IDCardFront", "IDCardBack" and "bankCard". Only the front branch does anything: it handles OCR and the path, then sets the preview bitmap. The back and bank-card branches are empty. These bare literals have to match what CameraActivity reads and writes, and nothing enforces that.

I want to reference CameraActivity's public key and content-type constants instead, rather than adding my own constants in this activity. A local copy would still drift from the camera side. Before switching, I need to confirm that those constants exist and that their values match the current literals exactly. If any value differs, the camera would stop finding the output path, or the result would fall through every branch and be ignored without any error. The empty back and bank-card branches keep their structure. I only swap their comparison values. This fits the same kind of cleanup elsewhere, where request code 188 becomes PictureConfig.CHOOSE_REQUEST and the flag 2 becomes Base64.NO_WRAP.

Nothing else in this screen has to change. A test should launch a front-side capture, return a result carrying the content-type extra, and check that it still reaches the front branch. It should also check that the image path is taken as before and the preview is shown when the file exists. A result with an empty content type should still be ignored.